The global view view model compares and assigns photo item states using bare integers: 0 for an item queued for processing, 2 for finished, and 3 for an error. These magic numbers show up in counting, duplication, format changes and reprocessing, and nothing ties them to the photo creator's own definition of the states. That makes the code hard to read, and the values can quietly drift if the creator's state values ever change. The view model should use the photo creator's named state values everywhere, with no change in behaviour.

Right now the view model works with raw integer states on `item.state`. When it tallies items it treats 2 as processed, 3 as error, and anything else as still pending. In duplication it branches on `it.state == 2` to copy the already-cropped file. When the item is not finished, it resets state to 0 and restores the custom crop. The remaining paths all set state back to 0 after clearing paths or restoring the crop, so the subscriber's `restartProcessingV2` picks the item up again. These are the apply-to-all path, the format change path and the per-item reset, and the comments say outright that "State 0 with empty paths marks the item for reprocessing".

The trouble is that these numbers mean something only because the photo creation module gives them meaning. If the view model hardcodes them, it has a private copy of that contract. I plan to use the state values the photo creator utility already defines: `PhotoCreatorUtilV2.PHOTO_STATE_PREPARED`, `PHOTO_STATE_FINISHED` and `PHOTO_STATE_ERROR`. Then the meaning sits in one place, and a reader of the `when` block sees "finished" and "error" rather than 2 and 3. I still need to check that those constants really are 0, 2 and 3. If any of them differ, this stops being a pure rename and changes which items get counted or reprocessed. I'd rather confirm that than assume it.

I'm choosing to reference the existing constants over adding a local companion object or an enum in the view model. A local copy would just move the duplication around. An enum would mean changing the type of `state` on the bean and touching the database layer, which is far more than this cleanup needs. State 1 is also worth a thought. The `when` sends everything other than finished and error to the else branch, and that stays as it is. I'm leaving the else branch alone rather than naming each in-between state, so the counting behaviour for pending or in-progress items doesn't change.

This work touches only this file. I'll add the `PhotoCreatorUtilV2` import next to the existing photo_creator_v2 import. Every literal state comparison and assignment in the file needs the swap. That covers the counting `when`, the duplication branch and its else reset, both reset spots in the apply-to-all loop, and the two reset spots further down. I should search the file for any leftover `state ==` or `state =` with a numeric literal so I don't end up half converted. The comment that mentions "State 0" can stay, since it still describes the prepared state accurately. Updating its wording would be nice but isn't needed.

Since the behaviour should be identical, the test should pin that down. Feed a list of items with finished, error and other states into the counting logic and check that the processed and error totals stay the same. Then run duplication and check that a finished item after the selected position gets its cropped file copied. An unfinished item should instead come back with the prepared state and a restored crop. Finally, after a format change, every item should carry the prepared state with emptied paths.